The adapters reference layouts, view ids and drawables through holder classes imported from several packages (p5.AppResources, res.AppResources, resources.AppResources). Some of them import the nested IdRes and LayoutRes classes directly. There is no single way to reach resources, so each adapter must be checked for which package it uses. The chat reply adapter is one of these. All adapters should reach their resources through one resource class. That makes the adapters consistent and easier to maintain.

The chat reply adapter builds its two row types through p5.AppResources. Type 0 inflates LayoutRes.K1 and finds avatar md, time rs and message Yt. Type 1 inflates LayoutRes.L1 and finds avatar nd, time ss and the same message id Yt. Other adapters use res.AppResources or resources.AppResources, and one imports IdRes and LayoutRes directly. The cause is that these holder classes are spread across packages. I'm moving everything to res.R, with R.layout, R.id and R.drawable. That is the conventional Android shape, and it lets every file share one import.

In this file the change is mechanical. The p5.AppResources import becomes res.R, and each LayoutRes/IdRes reference becomes R.layout or R.id with the same field name. The names K1, L1, md, nd, rs, ss and Yt are unclear, but I keep them exactly as they are. Renaming them would mean touching the XML too. The view-type switch, the holder reuse through setTag and the message-author logic all stay untouched.

What else has to change: res.R must expose layout and id fields under these exact names. It probably needs a look to confirm K1, L1 and the ids exist there, otherwise this won't compile. The other adapters get the same treatment, including drawables in the forum adapter. Once nothing imports the old AppResources classes, they may be removable, which still needs checking. A test should inflate both row types and confirm that avatar, time and message views resolve to non-null views of the right class.